In DaggerModifySettleComponent the two provider fields are named the wrong way round. `viewProvider` supplies the contract's `ModifySettleModel`, and `modelBindingProvider` supplies `ModifySettleView`. A comment has to warn readers to wire them by type and not by name, and the presenter call is confusing to read.

The field names should say what each field provides, so the wiring is clear at a glance. The same fix is wanted across the sibling components, which share this pattern.

Right now `viewProvider` is typed `Provider<ModifySettleContract.ModifySettleModel>` and built from `com.zalvatec.tyfpartnerplus.di.ModifySettlePresenterFactory.create(builder.module, modelProvider)`. `modelBindingProvider` is typed `Provider<ModifySettleView>` and built from `ModifySettleViewFactory.create(builder.module)`. The presenter factory receives them as its first two arguments in that order.

The behaviour is correct. Only the names mislead, and the explanatory comment exists to make up for them. I'll rename the first to `contractModelProvider` and the second to `viewProvider`, then drop the crossed-names comment because it is no longer needed. I'll also update the ordering comment above `modelProvider` so it refers to `contractModelProvider`.

I'm renaming rather than swapping the factory calls or the argument order. That keeps the types, the factories and the position of each argument exactly as they are, so the wiring can't change.

The edge case is the reuse of the name `viewProvider`. It now means the other field, so every use has to be renamed at the same moment. Otherwise a stale reference would fail to compile, because the two `Provider`s have different type arguments. The presenter factory is generic enough that a swapped pair could slip through, but the declared types should catch a mismatch.

The ordering constraint is unchanged: `modelProvider` is still assigned before the provider that consumes it. The same rename applies in the sibling components MyAddressList, ModifySingleRate and ModifyAwardMoney, and a similar one in PurchaseOrderList, where the contract model field becomes `modelProvider`, and probably in others. A test should check that the presenter gets the contract model first and the view second, exactly as before.